When a wish image cannot be fetched or decoded, for example because its URL points to a missing file, both Download and Share on the wish image screen go ahead with nothing. There is no clear message, and Share can even try to save and send an image that does not exist. Saved files are also named from a pattern that uses minutes where the month belongs and leaves out the day. Wanted: tell the user "Can not load image!" and stop, share nothing, create no folder, and name saved images from the actual date and time.

Both background tasks in `ViewImageWishActivity` open the image URL and pass the stream straight into `BitmapFactory.decodeStream`. The stream is never closed. Any exception is printed and leaves `bitmap` null, and `decodeStream` also returns null for bytes it cannot decode. Each `onPostExecute` dismisses the progress dialog and then carries on regardless. The download task hands the result to `saveBitmap`. The share task gets the wish folder, creates it if needed, names a file, compresses the bitmap into it and shares it. With a null bitmap none of that makes sense, and the share path can leave an empty folder behind.

I'll put the guard in each `onPostExecute`, right after `progressDialog.dismiss()`. If `result` is null, it shows a "Can not load image!" toast and returns. I could instead check for null inside `saveBitmap`, but the share task never calls `saveBitmap`; it writes its own file. So the check has to sit at both call sites, and it has to run before `getWishFolder()` so that no folder is created. It belongs in `onPostExecute` rather than `doInBackground` because that runs on the UI thread, where the toast can be shown. In `doInBackground` I'll hold the opened stream in a local `InputStream`, decode it, then close it. The close sits inside the existing try, so a failure there is still caught and logged.

Separately, the `SimpleDateFormat` pattern "yyyymmsshhmmss" reads as year, minutes, seconds, 12-hour hours, minutes, seconds. Names can repeat across days and never show the date. The correct pattern is "yyyyMMddHHmmss", which gives month, day and 24-hour hour. This pattern appears in the share task and in `saveBitmap`, and the same string probably appears in `SelectFrameActivity`, which needs the same fix. In the share task a `FileNotFoundException` or `IOException` while writing is only logged, and the share still fires with a path to a missing or partial file. Both catches should return. In `saveBitmap`, when the folder cannot be created, the branch only retries `mkdir`/`mkdirs` and then says nothing. I'll add the existing "Can not creat folder!" toast there so the user learns why nothing was saved.

Other screens probably leave streams open in the same way. `MainActivity` opens the picked image through the content resolver and should close that stream too. Closing throws `IOException`, so the catch there must widen from `FileNotFoundException` to `IOException`.

For tests, the case to pin down is a wish whose URL points at a missing image. Tapping Download should give exactly one toast reading "Can not load image!". Tapping Share should give a second toast with the same text and start no activity, and afterwards the wish folder must not exist. For the successful paths, the saved file name check should go beyond matching fourteen digits. It should parse those digits with "yyyyMMddHHmmss" and confirm the result is within a minute of the current time, which the old pattern would fail.